Argument checks, state checks and quiet closing of streams are all routed through IoUtils, which is meant to be an I/O helper. Callers like DiskCache should reach these through helpers named for what they do. Their behaviour stays the same, so call sites read clearly and IoUtils stays focused on I/O.

Right now DiskCache calls IoUtils.closeQuietly in the finally block of its load path. loadAsync calls IoUtils.checkArgument twice, once for a null eClass and once for an empty key. The same mixing shows up elsewhere: FileUtils and AppContextHolder still pull precondition or close logic from IoUtils, through CommonUtils. I'm moving DiskCache's three calls over to Preconditions, the same target BaseRemoteClient uses for checkArgument, and keeping the messages and arguments exactly as they are.

The risk is behaviour drift. Preconditions.checkArgument has to throw the same exception type as IoUtils.checkArgument does today. Preconditions.closeQuietly must accept whatever type `in` is and must still swallow failures, because it runs in a finally. I still need to confirm Preconditions has both methods with those semantics. A test should check that loadAsync rejects a null eClass and an empty key eagerly, before subscription, with the same messages.